When someone refuses the camera at Android's permission prompt, the app calls openCamera again. It does not tell them access is off or offer a way forward. The refusal should bring up the "Camera access is off" dialog, with Settings or Choose files, and must not ask again. Tests should drive permission answers the way Android really delivers them.

Today, in MainActivity.onRequestPermissionsResult, the CAMERA_PERMISSION branch calls openCamera() whatever the answer was. If the user denies while shouldRequestPermission still holds, the prompt probably fires again. I'll check grantResults: open the camera only when the first result is PERMISSION_GRANTED, and otherwise show the camera-off dialog. I'll move that dialog into its own method so both openCamera and the result handler share it. Its message will also stop naming the brand.

The tests currently grant permissions and call activity.onRequestPermissionsResult directly. That skips the path Android actually uses. In this test helper I'll add answer(activity, code, permission, granted). It grants through the shadow application when allowed, then dispatches the "@android:requestPermissions:" activity result with the names and results extras, where denied is -1. The camera-refused test should pin down that no second request happens (assertSame on the last request), that the dialog title is "Camera access is off", and that Choose files still opens ACTION_GET_CONTENT.